The image writer stream loses or corrupts pixel data. Pending values never reach the target on close. After a flush the same values are written again instead of the next ones. Row and column tracking drifts when data goes through the disk cache. Writing doubles into a non-double buffer crashes. Opening with a stream that implements DataOutput but is not a DataOutputStream throws. Temp cache files are left behind, and close errors vanish silently. Every value written should arrive once, in the right place, for each supported buffer type.

Right now ImageWriterStream collects elements in buff and flushes them to a DataOutputStream, to the ImageWriter through a WritableRaster, or through the RandomAccessFile cache. The write methods compare count against size. The default constructor and the constructor that takes a buffer never set size. Even the (type, size) constructor never records it. So for all three constructors the overflow check runs against whatever size already held, not the real buffer length. I'll set size in all three, and for a caller's buffer I'll read it with java.lang.reflect.Array.getLength, since the element type varies.

The worst problem is in the flush paths. The stream flush writes chunk elements, the whole pixels, and then leaves buff and count alone. The next flush sends the same elements again. The raster flush does the same thing inside its own steps. It writes a partial row, then whole rows, then a tail, and each step reads from the start of buff, so later steps repeat the first step's data. My plan is that each write step shifts the unwritten elements to the front with System.arraycopy, and count shrinks by what was written. A trailing partial pixel has to survive this, because it is completed by the next write. The raster flush shifts after each step by that step's length, keeping count - result elements, and takes result off count once at the end. Moving the data once per step is cheaper to reason about than carrying an offset through every replacePixels call.

The cache path has its own arithmetic mistakes. The seek position is x + y*width*comps. That scales only y by the component count, but x is a pixel index too, so it should be (x + y*width)*comps before the byte scaling. In flush(ImageWriter), x moves by chunk/comps, while y moves by chunk/(comps*width) with no wrap. So x can run past width while y misses a row boundary. I'll add pixels to x first, then carry x/width into y and take x modulo width. The existing reset then fires correctly: when x is 0 and y has reached height, everything is zeroed for the next image. The cache flush itself doesn't shift the buffer, so this caller does the arraycopy before reducing count.

close() flushes the stream but never the pending buffer, so the last partial block is lost. It also swallows IOException, and if setLength throws, the cache file stays open. I'll call flush() first and print the exception instead of hiding it. I'll put cache.close() in a finally after setLength. The temp files from both open methods should also be marked deleteOnExit. In open(OutputStream), the test is instanceof DataOutput but the cast is to DataOutputStream. An ObjectOutputStream passes the test and fails the cast, so the test must check DataOutputStream, and the unused DataOutput import goes.

writeDouble casts buff to double[] no matter the type, so it crashes on int or float buffers. It should store directly only when type is 6 and narrow to writeFloat otherwise. writeInt now hands every non-int type to writeFloat, including byte, short and long buffers. The buffer constructor rejects those, but the (type, size) constructor can still create them. I'll keep the float route for types 4 and 6 and throw an IOException naming the type for the rest. How writeFloat handles each type probably needs a look.

Tests should cover these points. Writing more than one buffer's worth through a ByteArrayOutputStream gives each value once and in order, with a partial pixel carried across flushes. close() delivers the tail. An ObjectOutputStream opens without error. A cached image with several rows lands at the right coordinates. writeDouble into an int- or float-typed stream does not throw. The companion PixelOutputStream fixes are checked by their own tests.